Provider fields in UserEcommerceOrdersFragment, and in several other fragments and activities, are typed with the unclear `h.a.a<T>` name instead of the standard `javax.inject.Provider<T>`. This makes the code hard to read and ties it to an opaque type. They should use `javax.inject.Provider` consistently.

In UserEcommerceOrdersFragment, the import `h.a.a` backs three fields: helpCenterShown and configProvider, both typed `a<VallarelPreferences>`, and sdkClientProvider, typed `a<NotificationSettingsCache>`. These fields are lazy-injection providers, but nothing in the name says so. I am replacing the import with `javax.inject.Provider` and retyping the three fields. Field names and the other injected members stay the same, so whatever assigns them from outside still works as long as it passes a Provider. That assumption still needs a look.

This pattern shows up in many classes. Some use a short import, others write the fully qualified `h.a.a` inline. I will handle each in its own style, with an import or a fully qualified `javax.inject.Provider`. SaveForLaterFragment is Kotlin and needs the same import fix. I also need to check that no leftover `h.a.a` reference remains. A build that compiles the injection graph is the real test here.